The Robolectric app-runner that starts the app, downloads stories and prints and saves each screen carries small indirections that make it harder to read. It has private wrappers for looking up a string resource and for reading an alert dialog's message. It also "settles" the UI before a screenshot by waiting on a condition that is always true. I want the runner to call the framework directly, so a reader sees plainly what it does. I also want the screen to be reliably settled before it is captured. Output and behaviour should stay the same.

Right now the download loop in StartApp waits until either the latest alert dialog is no longer the download dialog or the progress text equals the "downloaded successfully" string. It looks that string up through a private getString(activity, id) helper that only forwards to activity.getString(id). When a different dialog has appeared, it prints its message through shadowMessage, which wraps the dialog in a fully qualified org.robolectric.Shadows.shadowOf and passes the result through String.valueOf. Before printing a screen, show calls waitUntil(() -> true), probably to let queued main-thread work run. That intent is hidden, and how much actually runs depends on how waitUntil is written.

My plan is to inline both helpers and delete them. I'll statically import shadowOf and call activity.getString and shadowOf(dialog).getMessage() in place. One edge case: a null message used to go through String.valueOf, and now it goes through plain string concatenation. Both print "null", so the "  Alert: " line comes out the same. For settling, I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main thread right now. That requires importing android.os.Looper. I'm keeping waitUntil for the real conditions in the download loop, since those still need polling.

I should check that nothing else in the file uses the two deleted helpers. I also need to confirm that waitUntil(() -> true) wasn't doing more than idling the looper, for example advancing the clock so a delayed post would fire. If it was, idle() alone could capture an earlier UI state. To verify, the run's printed toolbar titles and saved screen images should match what they were before for each named screen, including the download screens.